The wallet tests build each screen in isolation: a bare Activity hosting a balance view, a transaction list started with a hand-made intent extra, a send screen reached through a helper, and a receive screen started by hand. None of them follows how a user actually gets there: logged in, through Home, onto the wallet tab, then tapping the buttons. Wiring between screens can break without these tests noticing. I want the wallet tests to drive the real app from launch through Home's wallet page and the on-screen controls, and to check balance and history for both directions of a transfer.

Right now w1 records a single transfer from Alice to Bob. It makes a BalanceLeftView inside a plain Activity, calls refreshWithApi, and waits for "0.0". It then builds WalletTransactionActivity with a hand-supplied "extra_zik_balance" of "0.0" and reads one row. w2 goes through a sendTo helper that also takes a price string. w3 calls ReceiveZikActivity.Companion.start from a dummy activity and builds the activity from the started intent by hand. Each test constructs its own entry point, so the navigation a user takes is never exercised. The extra the list screen needs, for example, is supplied by the test and not by the wallet page.

I plan to lean on the Screens helper that already exists in the test package. I launch the app with Screens.launch() after logIn, assert the first screen is HomeActivity, dismiss any dialogs by clicking uiOk until none remain (probably the welcome and rules notices), and tap the wallet tabbar button's inner button. I put this in a private walletPage(Account) that returns s.settle(), so every test begins from the same real state. I keep the tab click as a direct findViewById on view_tabbar_button_wallet and then its button, because the id "button" is probably not unique across the tabbar, so a plain s.click on it would be ambiguous. The dialog loop has to keep going while Screens.dialog() is non-null, not run a fixed number of times, because how many notices appear can depend on state.

For w1 I want both sides of the history covered, so Bob starts with 12000 and there are two records: 5000 from Alice to Bob, then 700 from Bob to Alice. The balance on the wallet page should read "12000.0". The records are probably written to the store without changing account balances, but I need to confirm that in WalletApi.record before relying on the number. The recent list should hold two items. Row 0 should be "- 700.0 ZIK", which assumes newest first, and row 1 should name Alice. Then clicking view_wallet_transaction_button_more should land in WalletTransactionActivity, with two items and "+ 5000.0 ZIK" at row 1. RecyclerView children only exist after layout, so a small row(list, i) helper idles the main looper for 100 ms before calling getChildAt, which replaces the inline idle the old test did once.

w2 becomes: click view_wallet_button_send_zik, assert SendZikActivity, type the swap address into send_zik_address_edittext, and click activity_send_zik_button. The amount dialog's price value should show "50000.0", which proves the balance really travelled from the wallet page. I keep the rest: typing 20000 gives a total of "21,000", and confirming makes send_zik_view visible, with Alice at 29000 and Bob at 20000. With Screens settling after each action I can assert directly without waitFor. The sendTo helper and the waitFor/click imports may become unused. I'll check whether other tests in the class still use them before trimming.

w3 clicks view_wallet_button_wallet_address and asserts ReceiveZikActivity. The address-text, QR drawable and clipboard assertions stay as they are, with the copy done via s.click. I keep a reference r to the activity for the clipboard service.

New imports are Screens and HomeActivity. The tests should pin down the navigation targets, the balance handed from screen to screen, the sign and name on each direction of a transfer, and the order of the rows.